The beauty settings popup, along with several other screens, decides whether a stored preference is missing by calling `f_2.a`, a helper whose name says nothing about what it checks. The same helper guards the saved filter, beauty, whiteness and ruddiness values, and defaults depend on it. Readers cannot tell from the call site what counts as "unset". I want these checks to read plainly as empty-string checks, using the utility library's normally named API. The defaults and fallbacks should behave exactly as they do today, so that the code is understandable and maintainable.

In `BeautyPopup`, each static getter reads one key from `AppContext`: `getFilterType`, `getFilterLevel`, `getBeautyStyle`, `getBeautyLevel`, `getWhitenessLevel` and `getRuddyLevel`. Each one passes the stored string to `f_2.a`. When that returns true, the getter returns a default: -1 for the filter type, 0.5f for the level, 0 for the style, and male-dependent values for the other three. Otherwise it parses the string. The comments and the way each getter is built show that `f_2.a` is meant as an "is this empty" test, but the name does not say so. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way `f_2.a` does. I expect it to return true only for null or zero length, not for whitespace, so behaviour should not shift.

I am using the library's own `StringUtils.isEmpty` rather than Android's `TextUtils.isEmpty` or a small local helper. The import already comes from `com.blankj.utilcode.util`, and the other files I am touching are moving to the same library names: `ToastUtils.showShort` and `ScreenUtils.getScreenWidth`. Keeping one source for these utilities avoids mixing two emptiness helpers across the codebase.

Edge cases stay as they are. The emptiness check only guards against a missing value. A stored non-numeric string still reaches `Integer.valueOf`, and the Javadoc already notes the NumberFormatException, so I am not adding extra parsing guards here. The same call swap has to happen in `BeautyFragment` for `beautyOff`, `QuickReplyDialog`, `NearbyFriendsAdapter`, `NearbyPagerFragment` and `CircleAdapter`. Every remaining import of `f_2`, `d_2` or `h_2` has to go, or it will be left as an unused import once those classes are no longer referenced. Some comments in the nearby screens still say "f_2.a", and those need a look so they match the new call.

A test should pin down the defaults when a key holds an empty string or null. It should expect -1, 0.5f and 0 for the first three getters. For the last three it should expect 0 when `isMale()` is true, and otherwise 7, 5 and 4 as the comment states. A stored numeric string should still be parsed and returned unchanged.